Across the app, the network check and the article-share helper are reached through a class called `D` with one-letter methods. Anyone reading or changing that code cannot tell what the calls do. They should be reached under readable, descriptive names, and app behaviour should stay exactly the same.

Right now `LanguageChangeRunnable.run()` dismisses the dialog and then gates the language switch on `D.c(listener.activity.activity)`. When it returns false, only a toast is shown. The same `D.c` gate guards requests in the reset-password, profile, article-paging and OTP-resend code, and `D.a(link, activity)` handles sharing. The comments in this class also refer to `D.c`, which tells a reader nothing. `NetworkUtilHolder.isNetworkAvailable` already gives the check a readable name, but it only wraps `D.c`. Routing every caller through that holder would leave the unclear class as the real dependency. I'd rather point all call sites at one clearly named utility and have the holder delegate to it.

This is only a rename, so the control flow must not move. The dialog is still dismissed first, and when offline the language and list stay unchanged. Every file that imports `D` needs the same swap, and the comments that mention `D.c` should use the new name. A test should check both paths. With no network, the dialog is dismissed, the toast appears and the stored language is unchanged. With network, choosing English commits "e".